The metric registration request class in com.fenvetra.ee.rest.controller.request no longer compiles against the rest of the agent. Its SAX parser types come from relocated com.appdynamics.* packages rather than the standard JDK XML APIs the rest of the code base is moving to. Its reads of AgentState.guardFlag also assume a boolean, which no longer matches AgentState. The class should build and behave as before: same registration parsing, same metric, attribute and name storage, same round trip. That keeps the REST controller request layer building alongside the other agent modules being updated the same way.

Right now the class imports ParserConfigurationException, SAXParser and SAXException from com.appdynamics.javax.xml.parsers and com.appdynamics.org.xml.sax. Its sibling SAX handler in the same package, and several config and transaction monitor classes, are switching to plain javax.xml.parsers, org.xml.sax and org.w3c.dom, so this class has to follow. If it doesn't, it ends up mixing exception and parser types from two hierarchies that aren't interchangeable. The parser usage itself needn't change, since the relocated names mirror the standard ones.

The second issue is AgentState.guardFlag. readMetricIdentifiers, storeMetrics, storeAttributes, storeNames and runRoundTrip each copy it straight into a local boolean named guard. Elsewhere the same flag is being read as a number (QueryStringRequest and SoapExitCallData compare it with zero), so it is now an int, and a direct assignment to boolean won't compile. I could flip the field back to boolean. But the other call sites already treat it as an int, and ruleLoopFlag is changing in the opposite direction, so AgentState's field types are clearly being reshuffled on purpose. The least invasive fix is to keep the local boolean and derive it as guardFlag != 0. Every later use of guard in these methods then keeps its existing meaning.

One edge case is values other than 0 and 1. Any nonzero value, negative included, now counts as set. That matches the convention in the other updated files, so I'll accept it rather than test for exactly 1. Other readers of guardFlag in the project probably need the same treatment and still need a look. As for tests, the main thing is that the module compiles. Beyond that, runRoundTrip should still serialize a sample request and parse it back with the JDK SAX parser. The store methods should produce identical maps whether guardFlag is zero or not, as long as nothing else in them branches on guard.